Syncing the system clip into the real clipboard always calls the three-argument setPrimaryClip (clip, package, user id). On older Android releases that signature does not exist, so the sync breaks there. Clipboard syncing should work across all supported Android versions. Separately, getPrimaryClip should hand back the clip it receives without wrapping it again.

Right now, when the sync path finds a system clip, it wraps it with wrapLatestClip and then calls clipboard.setPrimaryClip(setClip, packageName, mUserId). That matches only newer clipboard interfaces. The class already tracks which API generation it is on through mClipboardLevel, with levels that include UNDER3, FROM3_TO_4_2 and FROM4_3_TO_9. So I'll switch on that level. The two oldest levels take the clip alone. FROM4_3_TO_9 takes the clip and the package. Anything else falls to the default and keeps the current three-argument call. Using the existing level is more consistent than catching NoSuchMethodError or probing the signature with reflection at each call.

In the getPrimaryClip fallback branch, handleClipUpdate(clipData) runs and then the result is wrapped again with wrapLatestClip. I'll return clipData as it is and keep the log line. I should check that nothing relies on that second wrap. Tests should cover each clipboard level, checking which setPrimaryClip overload is called, and should confirm that the fallback branch returns the same clip object it was given.